The click-tracking view-binding classes name their join-point fields ajc$tjp_0 through ajc$tjp_3 and their setup method ajc$preClinit. These dollar-sign names are hard to read, look out of place next to ordinary Java, and make the code awkward to search, review and discuss. TakeawayFragment's binding class should use plain, descriptive names for these four static join-point parts and for the method that fills them, matching the sibling binding classes. Behaviour must stay exactly the same: the same listeners are set and cleared through the tracking aspect, with the same join-point data.

Right now the binding class declares four static JoinPoint.StaticPart fields, ajc$tjp_0 to ajc$tjp_3, all starting as null. A static block calls ajc$preClinit, which builds a Factory for the class and fills each field with a method-call static part describing View.setOnClickListener, tagged with line 61, 85, 133 and 135. The constructor passes the first two to Factory.makeJP when it installs the order-status and new-user listeners through AopAspect.setOnClickListenerAround. unbind() passes the last two when it clears those listeners with null. The comment on the fields already explains this: slots 0 and 1 set, slots 2 and 3 clear.

The problem is only the names. The dollar signs and the tjp abbreviation say nothing to a reader, and the $ makes them clumsy in searches and in review. I rename the fields to staticPart0 through staticPart3 and the method to initJoinPoints. The numeric suffix stays so the slot mapping in the comment still holds with no rewording. The sibling bindings for GBSubmitOrderActivity, DBCancelOrderActivity and ConfirmGroupOrderHintDialog get the same names, and the set should stay consistent. DBCancelOrderActivity also drops the $ from its caught-throwable variable and its rethrow helper, so I check whether this class has similar $ names in its catch blocks that should follow.

I considered folding the four fields into one StaticPart array indexed by slot. It would be tidier, but it changes the field shape and every makeJP call site, and it would break consistency with the sibling classes, which keep separate fields. A pure rename is mechanical and keeps each call site visibly tied to its slot. I also leave the closure class names (TakeawayFragment_ViewBinding$AjcClosure1 and so on), the linkClosureAndJoinPoint(4112) argument and the makeSJP arguments as they are. Changing any of them would go beyond a readability rename.

Initialisation order needs care. The fields are declared with null initialisers before the static block, and Java runs static initialisers in textual order. So the null assignments happen first and initJoinPoints then fills them, exactly as now. The rename must not move the block above the field declarations, or the static parts would be reset to null after being set, and makeJP would receive null, as the existing comment warns. The recorded line numbers in the static parts are data, not references to the current layout, so I keep 61, 85, 133 and 135 unchanged.

Beyond the four makeJP calls in this file, I search the project for ajc$tjp_ and ajc$preClinit. Anything that reads these fields by name would break silently on a rename: the closure classes, the aspect, reflection or string lookups. The closures seem to get the join point through the Object[] state array rather than through the fields, but that needs confirming in the closure classes. The remaining binding classes that change alongside should be checked the same way.

A test should build the binding against a target with both views present. It should assert that the aspect's around advice runs for each setOnClickListener call, and that the join point it receives has a non-null static part with the method-call kind, the setOnClickListener signature and the expected line. Clicks should still reach target.onClick. After unbind(), the views should have their listeners cleared through the tracked path, and the saved view references should be null. A second unbind() should keep its current behaviour.